When a cell in the table data panel is set to null, the generated update statement writes the literal text 'null' into the column instead of SQL NULL. Clearing a value should store a real NULL, so that the database sees no value rather than a four-letter string.

The update builder in TableDataPanel quotes every value. It wraps String.valueOf(value) in single quotes and doubles any embedded quote, so O'Brien becomes 'O''Brien'. For a null value, String.valueOf returns "null", and the statement ends up as set col = 'null'. That stores a string, and for numeric or date columns it probably fails outright. The comment above the append even states this behaviour as intended.

The fix is to branch on value == null. Null emits the bare keyword null. Anything else keeps the current quoting and quote-doubling unchanged. I will also update the comment. I am not changing the where clause: RowFilterUtil.toWhereClause handles the row filter separately, and whether it treats nulls correctly still needs a look. A test should check that a null value produces "name = null" and that O'Brien still produces 'O''Brien'. A non-null value whose text is "null" should still be quoted.